The preference file name suffix and the preference keys (new cards per day, session minutes, session reps, show tips) are written as string literals in several places. A typo or a renamed key in one spot would make reads and writes quietly go to different entries. Each name should be defined once and shared by everything that reads or writes these settings.

Right now loadPreferenceValue opens the shared preferences under ctx.getPackageName() + "_preferences" and reads "preference_per_day", "preference_session_min", "preference_session_reps" and "preference_show_tips" as raw strings. The defaults are "20", "0", "0" and true, and the string values are parsed with Integer.valueOf. setPreferenceShowTips repeats the same file suffix and the "preference_show_tips" key by hand. The reader and the writer are tied together only because the literals happen to match. The preferences XML and the settings screen probably repeat these names as well.

I'll give Preferences the constants TAG, PREF_PER_DAY, PREF_SESSION_MIN, PREF_SESSION_REPS and PREF_SHOW_TIPS, and use them from both methods. Preferences already holds the cached values, so it is the obvious place for the keys too. A separate constants class would split related code for no benefit. TAG has to stay exactly "_preferences" and each key must keep its current text, or existing users lose their saved settings. Defaults and parsing stay the same. Other callers that use the old literals still need a look. A test should write show-tips through setPreferenceShowTips, reload, and check that prefsShowTips matches, and that values stored under the old names still load.